The select clause data class still refers to its owner and to the channel segment it may hold through unclear local types, so it does not work with the kotlinx coroutines select and segment classes the rest of the code uses. I want it to hold a real SelectImplementation as its owner, and to release a held Segment through that library's cancellation callback, so clause cleanup keeps working.

Today d75 keeps its owner as an f75 and, in a(), checks whether g is a w65. If it is, it calls h with the clause's index h (initially -1) and the owner's field j. A g11 is disposed, and anything else, including null, is ignored. The two types are unclear and do not match kotlinx's SelectImplementation and Segment, so whatever registers a segment or builds a clause has to go through them. I will type the owner field and constructor parameter as SelectImplementation and check g against kotlinx.coroutines.internal.Segment. I will call its onCancellation with the index, a null cause and the owner's getContext(). The old call took no cause, so null keeps the current behaviour. I still need to check that onCancellation accepts a null cause. Adding an adapter around w65 would only keep the mismatch alive.

The g11 branch and the ignore-anything-else path stay as they are. Every place that constructs d75 or reads i.j probably needs updating to pass a SelectImplementation. A test should pin three things: a held Segment gets the index, a null cause and the owner's context; a g11 is disposed; and a null g does nothing.